Our utility helpers are split across inconsistently named classes. There is a StringUtil in one place and a CollectionUtils in another, and density helpers live under several names and packages. Callers such as SkuRateView should use the consolidated utility classes so the old duplicates can go away.

Right now SkuRateView imports DensityUtils from com.quanoto.base.util. It also imports StringUtil from there and uses it to decide whether the tax float's tag is non-empty before showing mNoRateNoticeView. The same helpers are being consolidated across the codebase. DensityUtils now lives in app.util, and StringUtil becomes StringUtils in com.quanoto.base.util. Sibling views are moving the same way: the ones that used DensityUtil or DisplayUtil switch to app.util.DensityUtils. So this file only needs its imports retargeted and the isEmpty call renamed.

I rename at each call site instead of keeping a forwarding alias under the old names. Otherwise two names for one helper would linger. The behaviour must stay identical. StringUtils.isEmpty should treat null and "" the way StringUtil.isEmpty did, which still needs a check. A test should pin this down: a null or empty tag leaves the notice view's visibility untouched, and a non-empty tag sets its text and makes it VISIBLE.